Swipe menus on the list screens are still built from the old standalone swipe-menu classes, while the project is moving to a list that supports both pull-to-refresh and swipe menus. The screens should build their swipe menus from that combined library's classes so the two features work together.

Right now this screen, like at least one other, builds its swipe menu from SwipeMenu, SwipeMenuCreator and SwipeMenuItem in the older swipemenulistview package. The combined pull-to-refresh swipe-menu library has its own versions. In that library, SwipeMenu and SwipeMenuItem live under a bean subpackage and SwipeMenuCreator lives under an interfaces subpackage. A creator typed against the old classes probably cannot be handed to a list view from the new library, so the menu-building code has to use the new types. The constructors and setters the code already calls should exist on the new classes, but I still need to confirm that.

The catch is that this file keeps importing SwipeMenuListView from the old package. I need to check whether its setMenuCreator and click-listener signatures accept the new SwipeMenuCreator and SwipeMenu. If they don't, this won't compile until the list view moves too. A test should confirm that the build succeeds. It should also confirm that swiping a row shows the expected items and that menu clicks report the right position and index.